The docs index builder shallow-clones the Payara documentation repositories, and probably others, into a fresh temp directory for each requested major version. Those clones are never deleted, so each run leaves full checkouts in the system temp area whether it succeeds or fails. The temp clones should be removed when the builder exits, after a success or a failure.

Today `PayaraDocsIndexBuilderMain` calls `Files.createTempDirectory("payara-rag-build-" + payaraMajor + "-")` and then clones the repos into `workRoot`. Nothing deletes that directory afterwards, so every build leaves its clones behind. The obvious alternative is a try/finally around the clone-and-index work. But the builder is a standalone main, and it probably exits through several paths: exceptions propagating, and perhaps explicit exits, which I still need to check. A shutdown hook registered right after the directory is created covers all of these with one small addition. I'll pair it with JGit's `FileUtils.delete`, using `RECURSIVE | IGNORE_ERRORS`, which handles the git object tree and the read-only pack files that a naive `Files.walk` delete tends to trip over.

One hook is registered per requested major, and each is bound to its own `workRoot`. Any `Git` handles should be closed before exit, because open files could block deletion on Windows. `IGNORE_ERRORS` keeps a partial failure quiet, and the leftover `IOException` is swallowed deliberately so shutdown is never disrupted. The class javadoc also needs to say that the clones are removed on exit. A test should check that the temp directory is gone after the process exits, both after a normal run and after a failed clone.